ProviderFactory declares itself against opaque types, c_2 for the factory contract and a_2 for its three dependency providers. That hides what it is from readers and from the DI tooling. It should be typed as a standard dependency-injection factory with standard providers, consistent with the other factories in the project.

ProviderFactory implements an unclear interface, c_2, and stores dataProvider, preferencesProvider and repositoryProvider as a_2, an equally unclear type. The constructor takes three of those plus an int stored in switching_field. Which type the class builds depends on switching_field, and the three providers must yield whatever that case expects. The sibling factories (GoalProviderFactory, ViewModelFactory, MeasurementRepositoryFactory) are moving to the injection library's Factory and Provider types, so this class should follow for consistency. I keep the raw, unparameterised Provider here rather than a generic Factory<T>, because this one class produces two unrelated types. A single type argument would be wrong for one of its branches.

The constructor argument order, the field assignments and the switching_field logic stay exactly as they are. Only the declared types change. I still need to check that this file's imports resolve Factory and Provider to the intended library types, since two siblings refer to a javax.Provider path. I also need to check that any call sites passing a_2 instances now pass compatible providers. A test should construct the factory for each switching_field value and check that get() returns the expected type built from the providers' current values.